The Minecraft client mixin that blocks mining and intercepts the pause menu while piloting a drone has sloppy declarations. Its `openChatScreen` shadow is a private method with a dummy body, unlike the other shadows in the class. Two handlers name their boolean parameter differently from the game methods they hook. Align these with the targets without changing any behaviour.

The class is already abstract, and `isWindowActive` is shadowed the usual way, as a public abstract method. `openChatScreen` is the exception: a private concrete stub whose body only throws `AssertionError` and relies on Mixin replacing it. I want it declared as a protected abstract shadow. That matches the rest of the class and drops the fake body. It probably also matches the target's access better than private does, though I should confirm the target really is protected so the shadow still resolves. Call sites inside the mixin keep working, since an abstract shadow is callable the same way.

The `continueAttack` and `pauseGame` handlers take one boolean before `CallbackInfo`. They call it `leftClick` and `pauseOnly`, while the game methods appear to use `breaking` and `pause`. Neither handler reads the flag, and injection binds by descriptor, not by name, so renaming them is purely for readability. Nothing else in the handlers should change. The useful check is that the mixin still applies at startup and that piloting still cancels `continueAttack` and the escape key handling.